While dragging a rectangle, the canvas underneath does not come back exactly as it was. With a translucent colour or a special paint mode selected, earlier previews leave faint traces and the background gets altered. Restoring the snapshot should reproduce the untouched drawing pixel for pixel.

In both onMove and onUp, RectTool rebuilds the canvas by drawing `snapshot` with the same `paint` it then uses for the rectangle. `drawBitmap` honours that paint's alpha, transfer mode and any colour filter, so the snapshot is blended rather than copied. With partial alpha, the previous preview rectangle shows through, and each move stacks another ghost. I want the snapshot drawn with a null paint so it goes down unmodified. The only job of `paint` should be styling the rectangle. I could build a separate plain Paint or reset fields on `paint`, but null is simpler and leaves the user's paint alone. One thing still needs a look: a null paint still composites source-over. If the snapshot can hold transparent pixels, the old preview may not be fully cleared there.

The same restore-with-tool-paint pattern appears in SnapshotLineTool, DotTool, ArrowTool, CurveTool, BrushTool and BrushToolShape, so all of them get the same null paint. BrushToolShape also needs its bounds ordered with min and max, so that dragging up or left still gives left below right and top below bottom. A test should use a half-alpha paint, send two moves and an up, and check that every pixel outside the final rectangle equals the snapshot exactly.